Our UI tests each carry their own way of tapping a view and pulling a list to refresh. The home-area tests borrow a click and a pull-to-refresh helper from the home screen object. The video detail test defines a private click that waits about a second and then clicks. The auth tests have yet another tap helper. These copies can drift apart, so a timing fix in one suite does not reach the others. Tests in any package should share one tap and one pull-to-refresh gesture, and every existing test should keep passing as before.

Right now HomeTest, SeeMoreTest and WebViewTest import click from HomeScreen's companion object, and HomeTest and SeeMoreTest call HomeScreen.pullToRefresh on a SwipeRefreshLayout. VideoDetailFragmentTest has its own private click that runs the Robolectric loop for 1100 ms and then calls performClick on the view. An auth-side test imports a tap from the auth test package. So there are at least three separate tap helpers. They probably wait for slightly different things before clicking, and tests outside the home package have no clean way to reach the home one.

The likely reason the video detail helper advances 1100 ms first is that the app ignores clicks that come too close together. A test that clicks twice in a row, like the fullscreen toggle or showing and then hiding the player controller, would otherwise lose the second click. I need to check that every copy handles this the same way. A shared helper has to keep that wait, or the fullscreen and controller tests will break.

I will put the gestures in AppTestSupport, which every suite already uses for launchMain, idleUntil and currentFragment. That object is the neutral shared place. Keeping them on HomeScreen would force video detail and auth tests to depend on a home-specific screen object just to click something. Keeping them in the auth package has the same problem in the other direction. Callers will use static imports of AppTestSupport.tap and AppTestSupport.pull, so call sites stay as short as click(...) is today. The change at each call site is then a rename plus an import swap, not a rewrite.

For the other files: the home-package tests drop the HomeScreen.Companion.click import and import tap instead, and SeeMoreTest imports pull as well. VideoDetailFragmentTest deletes its private click and imports tap. Its own run and runUntil helpers stay, because other code in that file still uses them. The auth-side test switches its import to AppTestSupport.tap. After that, the old helpers on HomeScreen and in the auth package need a look. If nothing else uses them, they should go, so there is only one copy. HomeScreen.waitFor is still called after the pull, so it stays where it is. The shared tap should wait the way the video detail click did, and leave the main looper idle before returning. Tests like aLiveEventOpensThePlayer assert navigation right after the tap and expect it to have happened already.

Edge cases to watch. Taps on views inside a RecyclerView item must reach the item's click listener. Taps on a retry button in a paging footer, or on retry_text inside the player view, must trigger the reload the same as before. The pull gesture must actually start a refresh, so isRefreshing and the listener fire. Then waitFor can see the banner list and blocks replaced and the spinner stop. If pull only set isRefreshing without calling the listener, HomeTest's refresh check would hang until its timeout.

The existing tests are the check here, and no new assertions are needed. The ones to watch are the repeated toggles in VideoDetailFragmentTest, fullscreen three times and the controller twice, because they pin down the click spacing. The pull-to-refresh cases in HomeTest and SeeMoreTest pin down that the refresh is really triggered. The back-button taps in SeeMoreTest and WebViewTest pin down that navigation settles after a tap. If all of these pass unchanged, the shared helpers behave like the ones they replace.